The campaign starting screen shows a three-second countdown in tvCountdown before the video plays. Today nothing in the view runs that countdown. The view depends on a presenter that must be assigned from outside, and reading it unset crashes. The screen should run its own countdown and fire its callback when the countdown ends.

Right now YdCampaignStarting holds a lateinit AppointmentPresenter. If anything reads it before something assigns it, it throws UninitializedPropertyAccessException. The view also has no way to begin the countdown itself. The detection and no-detection views have the same shape, so I'm moving all three to a DispatchingCountDownTimer from app.adapters. Each view owns its timer through a start() method. The presenter becomes a nullable property that stays null until start runs. This keeps the lifecycle inside the view instead of relying on callers to inject something. Here the timer gets id 17 and 3000L milliseconds, which is the three seconds.

The timer receives the view itself, so it probably calls back into the view to update tvCountdown and to invoke callback when it ends. I should check how it dispatches. Calling start twice replaces the reference, and the earlier timer may keep running unless it gets cancelled, so I need to decide how to handle that. Any callers that used to assign presenter now need to call start() instead. A test should confirm that presenter is null before start, that start produces a running three-second timer, and that callback fires once when the timer finishes.